InterstitialAdMobActivity can't easily listen to AdStateListener. It names the banner loading state, configs-loaded and per-page loading-state events differently, so it would have to implement every abstract callback by hand. Let it receive these events under its own names, without changing any existing implementers.

Today AdStateListener declares onStateChanged, onExtrasReceived and onAdUnitStateChanged as abstract. Only onAdEvent has a default, which forwards to onAdDismissed. InterstitialAdMobActivity thinks of these three events as a banner loading state, a set of configs and a page's loading state. Its methods probably carry those names. I'd rather not make every implementer add three bridging methods, so I'll use the same pattern onAdEvent already uses. Each old callback becomes a default that forwards to a new empty default: onLoadingStateChanged, onConfigsLoaded and onPageLoadingStateChanged.

Any class that already overrides the old names behaves exactly as before, because its overrides win over the defaults. One edge case is the raw Map passed from onExtrasReceived to onConfigsLoaded, which takes Map<String, config.AdConfig>. That compiles only as an unchecked conversion, so the map's contents still need a look at the call sites. InterstitialAdMobActivity needs to implement the interface, and then its methods can be annotated as overrides. A test should check that calling each old method reaches its renamed counterpart with the same arguments.